The two helpers that scan moment lists on a background thread are hard to read. Their thread setup seems to say "don't start, priority 0", which contradicts the comment. The calls should state the real settings plainly, and runtime behaviour must stay the same.

Both postIndexesByCustomerId and its sibling call ThreadsKt.thread$default with false, false, null, null, 0 and a mask of 31. That mask sets the low five bits, so every one of those leading values is thrown away and the defaults apply. The effective settings are start = true, isDaemon = false, no class loader, no name and priority -1, where -1 leaves the priority untouched. The code works, but a reader sees start = false and priority 0 and reasonably thinks the thread never runs. The comment about a non-daemon thread started at once only fits if you decode the mask.

I'll call ThreadsKt.thread directly and pass exactly those effective values: true, false, null, null, -1 and the block. I won't keep the $default form with corrected placeholders, because the mask would still silently override whatever is written there. Behaviour has to stay identical, so the values must match the defaults precisely. In particular, the priority must be -1, not 0 or 5. A test should confirm that the action is still invoked for each matching index without any explicit start, and that the worker thread is not a daemon. Other callers elsewhere probably use the same masked pattern and still need a look.